The download/install dialogs in the UnionPay flow behave wrongly in three ways. A repeated error tip keeps showing its first message. Once installation has started, the progress dialog still reads "download successful". In right-to-left languages the percentage is laid out wrong. The dialogs should show current, correctly ordered status text.

The error tip path builds a dialog with buildShowErrorTipsDialog whenever errorTipDialog is null. The result is never stored back into errorTipDialog, so every call builds a fresh dialog. Even if one had been cached, its message would never update. I'll assign the built dialog to errorTipDialog and call setMessage(tips) before show(), so a reused dialog reflects the latest tips. Whether confirmString should also be refreshed on reuse still needs a look.

In the progress branch, the check tests `installing` on its own. When both installing and installStarted are true, the user keeps seeing the download-finished title even though install is underway. Tightening the check to `installing && !installStarted` lets that case fall through to the install-progress message. The existing comment documents the old precedence, so it has to be rewritten.

That install message appends "(percent%)". For RTL layouts I'll use "(%percent)" based on isRtlLayout(), which I should confirm reads the current locale or layout direction. I'm keeping the message concatenation rather than moving to a format resource, to limit the scope.

Tests should pin down three things. Repeated error calls reuse one dialog and show the newest text. When both flags are set, the title is the install title. The percentage string is ordered correctly under RTL and LTR.